The TowerRun state fields have names that don't match what they hold. For example, "coins" tracks the perfect-drop combo, "missCount" counts perfects, and "streak" is the swing direction. This makes the game logic and the stats screen hard to read and easy to break. Rename them to match their actual meaning without changing behaviour.

In TowerRun the field names mislead. `coins` holds the consecutive-perfect count and resets to 0 on a plain drop. `perfectCount` keeps the longest such run. `missCount` is incremented on every perfect drop. `speed` is set to 4 once the run reaches 3 and cleared otherwise, so it acts like a fever timer. `bestStreak` accumulates the gained coins. `streak` starts at 1 and flips between 1 and -1 to pick the entry edge. I'll rename them to combo, bestCombo, perfects, feverTime, coinsEarned and direction. I'll keep the declarations in the same order with the same types, and keep the constructor initialising direction to 1.

This is a rename only, so every reader has to move with it. The drop handling in GameFrameUpdate and the "Perfectos" and "Mejor combo" stats labels both need updating. Any other users of these fields, such as persistence or HUD code, still need a look. GameEffects fields read by the scene drawer are being renamed alongside. A test should pin down that scoring, the widening every third perfect, the alternating entry side, and the displayed stats are unchanged.